The Robolectric activity tests still work around ButterKnife's click debouncing. Each one either runs the main looper in an @After hook so the re-enable runnable fires, or resets DebouncingOnClickListener's static flag by reflection before it clicks. With click handling probably moving off ButterKnife, this scaffolding guards against a gate that no longer applies. It should go, leaving the tests to reset only the state they actually depend on.

Right now DeviceManagementActivityTest's setup does two things before it logs in. It logs out any session left by an earlier test. It also uses ReflectionHelpers to force DebouncingOnClickListener's static "enabled" field back to true. That second step exists because ButterKnife closes a global gate on each click and reopens it with a runnable posted to the main looper. If a test ends right after a click, that runnable never runs, and the next test's first click is swallowed. The other activity tests deal with the same problem differently: an @After method calls Screens.idle(0) to drain the looper before it is reset.

Once the views handle their clicks without ButterKnife's debouncing listener, which is probably what the related code changes do, that gate no longer affects these tests. So I drop the reflection call, its imports, and the half of the comment that explains it, and keep the logout. In the other test classes I delete the settle() hooks and the now unused After import. The @Before logout stays in each. I still need to check that nothing else in the project references DebouncingOnClickListener, or the build will break once the dependency goes. The test that matters most is a class that clicks as its last step followed by one that clicks first: it should pass without any looper draining.